The favourites test for the live makeup camera (J9) does not test what a user actually does. It opens the camera with a live-mode extra that the launcher tile never sends. It makes a look a favourite by writing "look-1" straight into the data centre, and then checks only the tab icon and a refusal notice. A user opens the camera from the tile and long-presses a look to save it. The test should follow that path, using looks that really exist, and confirm that exactly the pressed look ends up in the saved favourites list.

Today favoritesTabOpensOnlyWithAFavoriteLook calls LiveMakeupCameraTest.startApp() and opens CameraActivity with "LiveCameraMode" set to true. It clicks tabFavoriteLooks and expects iconFavorite to stay unselected while a dialog is showing. It then calls PanelDataCenter.addFavoriteLook("look-1") directly and expects the icon to become selected. Nothing in it touches a look tile. The guid "look-1" is not tied to any stored look, and the intent does not match what the launcher tile sends. So the way a favourite is actually created has no coverage. The test pins down the tab's reaction to data it fakes itself.

I want the test to go through the user's gesture: open the camera with the tile's plain intent, long-press a real look in the LookEffectPanel list, and read back PanelDataCenter.getMakeupCamFavoriteLookGuids(). I'll seed two looks with LiveMakeupCameraTest.storeLook, "look-rose" as blush and "look-smoky" as eye liner, and press the one at adapter position 1. Asserting a singleton list of "look-smoky" checks two things at once: the pressed look, and only that look, was saved. It also ties position 1 to the second stored look. If the panel orders looks differently from insertion, the assertion will show it, and that is worth knowing.

The obvious way to reuse the suite would be startApp(), as before. I'm not taking it because of timing. The launcher's ad check ends the run 100 ms after it opens, and a long press needs 250 ms. A camera started through the full launcher path would probably be torn down in the middle of the gesture. Instead I mark the app as started the way the launcher does, with SplashActivity.setupActivity(null), grant CAMERA through the shadow application, and then open the camera directly. The class comment should say this plainly, so nobody "simplifies" it back to startApp().

For the gesture I pause ShadowChoreographer so frames advance only when I drive them. I dispatch ACTION_DOWN on the item view, step ScreenTexts.frame() sixteen times, then dispatch ACTION_UP with the current uptime. Those sixteen frames are meant to carry the clock past the 250 ms long-press threshold. If a frame advances less time than I expect, the long press won't fire and the list will come back empty. That failure is visible rather than silent, but the loop count is the first thing to check if the test misbehaves. Sending ACTION_UP after the long press also checks that releasing the finger doesn't count as a tap that undoes or changes the favourite.

This test no longer covers the refusal notice when the favourites tab has no favourites. The ShadowDialog and iconFavorite checks are gone. That behaviour needs a home elsewhere, or a deliberate decision to drop it. The imports change to match: R and ShadowDialog out, and BeautyMode, ScreenTexts, LookEffectPanel, RecyclerView, MotionEvent, SystemClock and Collections in. The helpers storeLook and list belong to LiveMakeupCameraTest, which gains them in the same round, so this test relies on them being package-visible and static.

What the test must pin down, then: after the tile's camera opens on stored looks, a long press on one look leaves exactly that look's guid in the saved favourites. I should also confirm that the stored looks don't carry over from other tests in the suite run. Robolectric probably resets application state between tests, but the favourites store deserves a check, because a leftover entry would make the singleton assertion fail.